Shared game state lives on ShootingTargetApp: the current activity, the selected gun, canvas sizes, drawing helpers and MobFox ad loading. The name reads like the Android application class, not a game-wide state holder. Renderers, processors and activities all reach into it, which makes the code hard to follow. The shared state should be exposed under a name that says what it is, with no change in behaviour.

In GunPlayActivity, onCreate calls ShootingTargetApp.SetActivity(this) early so that code asking for the current activity finds this one, and onResume calls it again. The activity also takes currentGun from ShootingTargetApp.GetGlobalObject() to build its processor, sizes the surface view from GetCanvasHeight(), and loads ads through ShootingTargetApp.LoadMobFoxAds. GameActivity, ShootingRangeActivity, AxeSceneProcessor and GunRenderer2 use the same entry point in the same way. I am moving these members onto a class called GameGlobal. I am not introducing a new abstraction or passing state through constructors, because nearly every renderer reaches the singleton directly, and rewiring all of them would change behaviour along with the name.

This is a pure rename, so every call must keep its order. In GunPlayActivity, the early SetActivity still has to run before CreateProcessor and before anything reads the current activity. The same rename of references has to happen in every other class that uses the old name, probably along with the manifest or application entry if the class is registered there. ShootingRangeActivity also moves from WeaponCatalog.allSerials to GunSeries.allSerials, and the indices it uses stay the same. There is little to unit-test here. A build plus a smoke run that opens each activity and confirms the canvas height, the selected gun and ad loading still work should catch any reference that was missed.